The version check screen still goes through the old entry points that the rest of the app is moving away from. It fetches the latest version from the old API service, builds the download page and update URLs with the old link helper, and shows its failure messages with the old plain toast. Other screens now read versions and settings from the shared cache store, use the newer link helper and show errors in a consistent style. This screen should do the same, keeping its behaviour and message texts, so it keeps building and looks like the other screens.

Today `checkVersion` calls `AppConfig.getApiService().getAppVersion("android_update")`, retries with `RetryOnErrorFunction`, applies `SchedulerTransformerFactory.create()` and binds to the activity with `bindToLifecycle()`. The website button and the optional website text use `LinkUtils.getDownloadPageUrl()`, and `handleVersion`-style code stores `LinkUtils.getUpdateUrl(versionEntity)` in `downloadUrl` for `downloadApk`. There are three failure paths: a denied storage permission, a failed version check and a failed download. Each one calls `MessageUtils.showToast` with a fixed English string.

These calls need to move because the project is migrating. `SettingFragment`, `SplashActivity`, `MainActivity` and `SettingsActivity` all now fetch the app version, settings and similar data through `AppConfig.getCacheStore()`. `SettingFragment` already builds its invite text with `LinkUtils2`. Toasts are being moved to the numbered variants, and error cases such as the 403 "login expired" message go to `showToastVariantFive`. If this screen keeps the old calls, it goes out of step with the rest of the app, and it probably stops compiling once the old helpers are removed.

My approach is a direct swap with nothing else changed. `getCacheStore().getAppVersion("android_update")` takes the same argument, and the other screens feed its result into the same `AppVersionEntity` handling, so the retry, scheduler and lifecycle chain stays as it is. This screen is an activity, so it keeps `bindToLifecycle()`. `SplashActivity` and `MainActivity` keep it too; only the fragment base moves to `bindLifecycle()`, so I should not copy that. All three toasts here report failures, so they all get `showToastVariantFive` with the same text. `showToastVariantFour` appears to be the success style. `LinkUtils` becomes `LinkUtils2` at all three call sites, using the same method names.

Some things still need a check. `LinkUtils2.getDownloadPageUrl` and `getUpdateUrl` must return the same URLs as before, or the browser intent and the APK download will point somewhere else. The cache store's `getAppVersion` must still reach the server rather than return a stale cached version. Otherwise the "newest version" label could lag behind a real release. The download error path has to keep making `mBtnUpdate` clickable again and keep resetting progress, so that retrying still works.

A test should confirm three things. The version label is filled from the entity the cache store returns. A failed check and a failed download each show their toast with the same text as before. After a download error, the update button can be tapped again. It is also worth checking that the browser intent carries the URL that `LinkUtils2.getDownloadPageUrl()` returns.